Logging calls across the SDK go through several different names for the same levels. The connection `State` interface uses `Logger.logv`. Other classes use `Logger.i`, `Logger.d`, `Logger.e`, `Logger.log` or `Logger.logInfo`, depending on which file you open. This makes the code harder to read and harder to search, because finding every info-level or verbose log means grepping for several spellings. Please move all call sites to one consistent, readable set of level-named logging methods. The messages, tags and level of every existing log should stay as they are.

The default methods in the `State` interface each write a verbose trace with `Logger.logv`, in the form "[$name] method()", sometimes with arguments. Examples are "[$name] disconnect(handler: $handler)" and "[$name] onNetworkConnected(isActive: $isActive)". Elsewhere the same `Logger` is reached through short aliases. `ConnectingState`, `ReconnectingState` and `MessageSync` use `Logger.i` and `MessageSync` also uses `Logger.e`. `MessageSync`, the JSON `getOrNull` helper and `ExecutorService.isActive` use `Logger.d`. `MessageSender` uses `Logger.log(e)`, and `DatabaseHolder` uses `Logger.logInfo`. There is no functional bug here. The need comes from the API surface having several spellings per level with no rule for which to use.

I'm standardising on full level names: `verbose`, `debug`, `info`, `error`. They read plainly and match the level a reader is thinking of. The existing aliases are the other obvious option, since `i`/`d`/`e` are already common in the codebase. I'm not choosing them because they are terse and sit next to `logv`/`logInfo` anyway, so picking them would still need a rename in `State` and `DatabaseHolder`. Full names give one obvious spelling per level.

In `State`, every default method's `Logger.logv` becomes `Logger.verbose`. The message strings stay the same, including the interpolated handler and exception values. The KDoc notes about not storing or calling the handler stay too, since their behaviour is unchanged. The overloads have to line up. `Logger.info(LogTag, String)` replaces both `Logger.i(tag, msg)` and `Logger.logInfo(tag, msg)`. `Logger.debug(Throwable)` replaces `Logger.d(e)` and `Logger.log(e)`. `Logger.error(String)` and `Logger.debug(String)` cover the message-only calls.

One point needs care: `Logger.log(e)` in `MessageSender` is moving to `Logger.debug(e)`. I should confirm that `log(Throwable)` really logged at debug level. If it didn't, this call would change level, which goes against keeping every log's level the same. It also still needs a look whether `Logger` already has these full-name methods with matching overloads or whether I add them. The same goes for whether the old aliases are deprecated or removed. Removing them would force every remaining call site, including files I haven't opened yet, to be converted in the same change. Otherwise the build breaks.

Because this is a pure rename, the compiler is the main check. A focused test on `Logger` should pin down that `verbose`, `debug`, `info` and `error` each emit at their intended level. It should check that the tagged `info` overload carries the tag through, as `LogTag.DB`, `LogTag.CONNECTION` and `LogTag.MESSAGE_SYNC` rely on. It should also check that the throwable overload of `debug` logs the exception. Existing state-machine tests should keep passing unchanged, since no transition logic moves.